Saved files across the app are named only by time of day, for example Image-HH-mm-ss.png. A save made on one day can therefore reuse the name of a save from an earlier day in the same folder. File names should carry the date as well, so saves from different days never clash.

In PictureColorActivity the save handler builds the file name with a SimpleDateFormat of "HH-mm-ss" and appends ".png". It then passes the path under the app-name folder and 纯色图制作 to AppUtils.saveBitmap. The name has no day in it, so a save at 14:05:09 today gets the same name as one at 14:05:09 yesterday. The comment above the format only talks about same-second collisions, which understates the problem. The fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss", which leaves the order of the components unchanged. I am not adding a counter or milliseconds. Two saves in the same second still collide, and the comment should say that honestly while describing the date and time now in the name.

The same "HH-mm-ss" pattern is written out separately in many other save paths, for images, video, audio, nine-grid tiles and wallpapers. All of them need the same pattern so names stay consistent. Any doc string that shows the file name format also needs updating. A test should check that a generated name matches Image-yyyy-MM-dd-HH-mm-ss.png.